Stopping Auto blink and starting it again right away makes the flash blink faster and unevenly, because the earlier blink loop keeps running alongside the new one. Switching between Auto and SOS can stack blink loops in the same way. A restart should give exactly one blink loop, at one steady pace.

Today the Auto button starts a fresh anonymous Thread whose only exit condition is `mbIsAutoStarted`. If the user stops and restarts while the old worker is still asleep, the flag is true again by the time it wakes. It then keeps posting toggles through `runOnUiThread`, next to the new worker. SOS has a similar problem: `handler.post(runSOS)` runs without removing a pending `runSOS`, so a restart can chain two SOS loops. Starting SOS also sets the shared flag to true, so an old Auto worker would carry on through it.

I'll keep a volatile `autoThread` field. Each worker loops only while it is still the current one. Starting SOS clears the field, and both starts call `handler.removeCallbacks(runSOS)` first. Another flag alone would not help, since the shared flag is already the problem. Interrupting the sleeper would depend on how the loop handles `InterruptedException`, which still needs a look. The test stops and restarts mid-sleep, then checks repeatedly over 350 ms that the torch stays lit until the new worker's next toggle.